Answers to route action 102 come back with a special result 3 whenever a successful answer carries no routes. That special case is unwanted: a 102 answer should be read the same way as any route answer, so the route error reflects the answer's own errcode.

Right now parseRouteAlt calls parseRoute first. If that gives 0, it reads the JSON again and returns NO_ALTERNATIVE (3) when "routes" is missing or empty. So a 102 answer with an errcode, such as the "no points asked" case the observer test checks, gets swallowed by this extra rule whenever parseRoute reports success. I want 102 handled exactly like parseRoute. The simplest fix is for parseRouteAlt to just delegate, and to drop NO_ALTERNATIVE now that nothing uses it. I'm keeping the method itself rather than pointing callers at parseRoute, so the action-102 call site keeps its name and its callers probably need no change. NO_ANSWER stays as it is.

The edge cases are a null response, which parseRoute already handles, and an answer with no routes, which now gets whatever parseRoute decides. I still need to check for other readers of result 3 or the constant. The observer test should pin down that the route error for 102 carries the answer's errcode (20) and not 3. I'll also update its comment.